The screenshot and favorite controls on the fact screen misbehave. If the picture folder cannot be created, the capture gives up with the buttons and ad still hidden, so the user is left on a stripped-down screen. The "Image Saved to Your Gallery" toast appears even when nothing was saved. After one fact is favorited, later facts lose the working favorite button, and a capture leaves it hidden. The controls should always come back after a capture, the toast should appear only on a real save, and each new fact should get its own favorite state.

Today captureScreen hides newFact, the capture, share, language and favorite controls and the ad, renders the window to a bitmap, and writes a PNG into a "trueFact" folder under the public Pictures directory. If that folder is missing and mkdirs fails, it logs and returns right away, so the restore block after the try never runs. The method returns nothing, so the click handler on capture shows the success toast whatever happened. A write failure is caught as FileNotFoundException or IOException and does reach the restore code, but the toast still claims success.

The favorite state has a separate cause. When a new fact is loaded, the code asks db.isFav(thisFactId) and shows or hides mFavorite from that local value, but the field isFavedAlready is never updated from it. faveds() attaches the click handler only while isFavedAlready is 0, and captureScreen restores mFavorite only under the same condition. Once one favorite is added the flag stays 1 for the rest of the activity, so later unfavorited facts get no handler and lose the button after a capture. The fix is to copy isFactFaved into isFavedAlready each time a fact is loaded, so the flag describes the fact on screen. Any nonzero value still counts as "favorited", matching the existing check against 0.

For the save result, I make captureScreen return a boolean, starting false and set to true only after fileOutput.close() succeeds. The click handler shows the toast only when it gets true. For the folder failure I could duplicate the restore code before the early return, or move restoring into a finally block. It is simpler to throw an IOException with the same message from the mkdirs branch. The existing catch already handles it, execution falls through to the restore code, and the method returns false. That keeps one restore path and treats every failure the same way.

Edge cases: if the fact on screen is already a favorite, mFavorite stays hidden after a capture, which is correct now that the flag follows the current fact. A FileNotFoundException also leaves saved false, so no toast. The Arabic activity has the same capture and favorite code and needs the same changes. I also want to update the Javadoc on faveds and captureScreen so they describe the new behaviour rather than the old early return.

A test should make folder creation fail reliably. One way is to make "trueFact" a symbolic link that points inside a plain file, so mkdirs cannot succeed even with full permissions. Clicking capture should then leave the ad, newFact, cap, share, lang, fav and sm views visible. The successful-capture test should also check that all those views are visible again, alongside its existing check that exactly one toast is shown.